Several repository edit actions have names that say nothing about what they store. SaveKeysAction writes the account's allowed stream formats, and others such as SaveIndexAction and SaveUrlAction are just as vague. Callers should name what each edit actually saves, so the code is readable and easier to maintain.

In ConnectCoroutine, after login the code saves the credentials. It then maps the account's formats to strings, collects them into a set, and passes that set to repository.editWith through SaveKeysAction. The comment above that line says it stores the formats the account allows, but "keys" hides that. The action writes the set under the repository's allowed-formats preference, so the class name should say allowed formats. I rename the class and update the import here. The arguments stay the same: the repository, the format set and a null continuation. Behaviour is unchanged.

This belongs to a wider renaming. It covers the idle-hours action used by applyCacheSize, the last-profile action, the credentials and clear-store actions in SettingsRepository, and the repository test. Every reference to the old names has to move together, so I still need to look for remaining uses. A test should confirm that saving a format set still round-trips through the allowed-formats preference.